The big player test checks next, previous, shuffle, favourite, the volume bar and back, but it never checks the repeat button. Nothing would catch it if tapping repeat in the big player stopped putting the media session into repeat-one mode for the current station. The test should cover this so that regressions in the repeat control are caught.

At the moment BigPlayerTest opens the big player from the mini player. It drives next, previous and shuffle, marks a favourite, and sets the volume bar to 3, checking the resulting STREAM_MUSIC volume through AudioManager. Then it presses main.backButton. The repeat button is the one big-player control the test leaves out. I want to click main.repeatButton after the volume check and before back. Then I assert that the service's mediaController reports PlaybackStateCompat.REPEAT_MODE_ONE, because repeating a single station is what "repeat" means for a radio stream.

The change of repeat mode probably travels through the media session asynchronously, so a fixed host.run delay could be flaky. I would rather poll with host.runUntil until getRepeatMode() equals REPEAT_MODE_ONE, with a 5000 limit, and then assert it plainly so that a timeout fails with a clear message. Putting the step before back matters, because the big player's controls have to still be on screen. I need to import PlaybackStateCompat and update the class comment to mention repeat. No production code changes for this.